After a reinstall, users who bought PRO are not recognised as PRO when the app tries to restore their licence. The billing library is never asked to bring back earlier purchases, so its store starts empty. Restoring should recover the user's existing PRO purchase.

Right now `restoreLicense` goes straight to `LicenseCheck.getLicense(activity)` and only logs and tracks the restore when that returns `LicenseType.PRO`. The doc comment assumes that purchases already in the billing library's store "count again after a reinstall". On a fresh install that store is empty, and nothing here asks the library to refill it, so the check has nothing to find. I'll ask the library to restore earlier purchases first, through the entry point in `net.robotmedia.billing` whose name, `a_2.c`, is unclear. Then the existing check and tracking stay as they are. I'll also reword the comment to match.

One thing still needs a look: whether that restore call finishes before `getLicense` runs. If it works asynchronously, the immediate check may still miss PRO, and the result would have to be picked up in a later callback. Other files change alongside this one. The purchase test now expects the offer text to be the `purchase_offer` string rather than empty. A test should pin down that restoring on an empty store triggers the library's restore and ends up reporting PRO when a purchase exists.